When the server returns no leave applications, the attempt list fetcher calls nothing at all, so the screen never learns the load finished and may hang or show stale data. An empty result should still be reported to the listener as loaded items.

Right now the success handler in UserAttemptListFetcher parses the response with Gson into a List of LeaveApplication and calls view.onItemsLoaded only when list.size() is greater than zero. An empty array therefore produces neither onItemsLoaded nor onStatusCode, which leaves the listener waiting. There is a second hazard: Gson's fromJson can return null for an empty or "null" body, and the size check would then throw a NullPointerException.

I'll replace null with a fresh ArrayList and always call onItemsLoaded, so "nothing to show" arrives through the same path as a full list. Handling the empty case through onStatusCode instead would misreport an empty result as an error. Implementations of onItemsLoaded probably still need a look to confirm they render an empty list sensibly. A test should cover three replies, an empty JSON array, a null body and a non-empty list, and check that each one calls onItemsLoaded exactly once with a non-null list.